The event that carries the current playback state to fragments is named TaggedRequest, and its fields are called listener and pending. The names say nothing about what they hold: a playback state and a "reload the cover" flag. Every subscriber, including the album-art, command, lyrics and info fragments and the tests, reads confusingly as a result. The playback event and its fields, and the matching playlist event, should get names that match what they carry. Behaviour must stay exactly as it is.

AlbumArtFragment subscribes to TaggedRequest. It ignores the event when listener is null, reloads the cover through ImageLoader when pending is true, and copies title, artist and album from the state. It also replays the current state with pending set to true after the album-art mode changes, so the cover is redrawn in the new mode. The behaviour is fine. The trouble is only that listener holds a PlaybackState and pending means "the track changed, reload the art". I'll introduce PlaybackUpdateEvent with sender, state and changed fields, keeping the same constructor order (sender, state, flag) so every post site maps over directly. The playlist event KeyedListener gets the same treatment as PlaylistUpdateEvent, with key becoming sender and listener becoming state.

Since EventBus dispatches by parameter type, every onEvent overload and every post has to switch together. A subscriber left on the old type would compile if the old class stays around, but it would silently stop receiving events. That covers MainActivity's posts in onItemChanged and onPlaylistUpdated, the initial posts that replay current state, NowPlayingCmdFragment, LyricsFragment, LibraryFragment's instanceof PanelFragment check, NowPlayingInfo2Fragment, and the comment in SearchExpandListener. The null-state guard and the changed-gated reload must stay intact. The MainActivityTest subscriber should move to the new types and still record the title and playingIndex in posting order. That confirms delivery survives the rename.